Each screen passes a bare number such as 10007 to XUtilsHttpCallback to identify its request. These numbers are scattered and undocumented, so they are easy to mistype or duplicate, and hard to match against what onFail and onSuccess receive. The wanted outcome is readable, centrally defined request identifiers.

In SignupDetailActivity, loadData calls HttpApi.getEnrollDetail with a callback built from the literal 10007. The same integer comes back as apiInt in onFail and presumably in onSuccess. Other screens do the same with their own literals: 10019 for the coach list, 10006 for student info, 10032 for the train index. Nothing ties a number to its endpoint, so a reader cannot tell what 10007 means, and a collision or typo would go unnoticed.

I am replacing each literal with a named constant in an ApiInt class in the http package, here ApiInt.EnrollDetail, and adding the import. A shared holder beats per-activity constants because the numbers are meant to be unique across the whole app. Each constant has to keep the exact old value, since any code that compares apiInt against a number must behave as before. Whether such comparisons exist still needs a look. The same edit goes into every caller.